The start-screen test only checks the color of one pixel near the top corner, expecting the sky color. That says little about whether the scene actually renders, and it breaks if the layout shifts. The test should confirm that both the sky and the sheep appear somewhere in the rendered frame, and it should still check that the meter counter advances.

Today StartTest renders a frame, saves it to target/screen.png, and asserts that the pixel at (1, 1) equals #cfe6f2, the sky band. A single fixed coordinate is fragile. If anything draws over that corner, or the sky band moves, the test fails even though the screen is fine. It also proves nothing about the sheep, the main thing the screen should show. I'd rather check what is present in the frame than where exactly it sits.

So I read every pixel of the frame into an array with getPixels, box the values into a list, and assert that it contains the sky color and the sheep color #f2e6c9. A plain linear scan is fine at test resolution. The catch is that these must be exact matches. Anti-aliasing at the edges doesn't matter, because the sheep's flat interior should still hit the exact color, though I should confirm the sheep really is drawn with that color. assertEquals is no longer used, so its import goes. The assertion that gv.metros > 0 stays.